The item-click handler in the harbor list activity marks its parameters with an unclear annotation imported from `b.i0_2`. Readers and tooling cannot tell what it means. The parameters should carry the standard AndroidX non-null annotation, matching how the same listeners are written across the project.

Right now `HarborListActivity` imports `b.i0_2` and puts `@i0_2` on both parameters of `onItemClick` in its `OnItemClickListener`: the `BaseQuickAdapter<?, ?>` and the `View`. The name says nothing, and nothing in this file shows what it expands to. From its position on callback parameters it probably works as a non-null marker. The same `i0_2` / `j0_2` pair turns up in other views, activities and fragments on list and dialog callbacks. So the fix is a project-wide swap to `androidx.annotation.NonNull` and `Nullable`, and this file is one part of it.

I replace the import with `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. I choose that over dropping the annotations or keeping the odd one, because it keeps the nullability hint in a form lint and the IDE understand. The body is unchanged, including the login check, so behaviour is unchanged. Once every file is switched, I still need to confirm `b.i0_2` has no users left. A compile check is enough here; there is no runtime behaviour to test.